The notifications view model relies on helpers with unclear short names such as `i.b`, `g_2.a`, `u.a` and the `b.e.a.a_2` interface, where the Kotlin runtime helpers belong. This makes the code hard to read. It probably also ties the build to symbols that the standard Kotlin runtime does not provide under those names.

I want this class to call the standard Kotlin runtime API by its real names. Several sibling view models and modules have the same problem and need the same treatment. Behaviour must stay exactly the same: parameter checks, the lazy `allNotifications`, and the empty-list fallback.

Today `NotificationsViewModel` does several jobs through these unclear helpers. It null-checks the repository and scheduler arguments with `i.b`, passing "repo" and "scheduler" as the names. It builds `allNotifications` lazily with `g_2.a`, using a local `AllNotificationsInitializer` that extends `j`, implements `b.e.a.a_2` and returns the notifications LiveData from `d_()`. It describes that delegated property through `o.a(new m(...))` typed as `b.h.e[]`. It checks the observed list with `i.a`. When the LiveData holds no value, `getNotifications` falls back to `u.a`.

None of these names says what it does, and each one has a clear counterpart in the Kotlin runtime:
- `i.b` → `Intrinsics.checkParameterIsNotNull`
- `i.a` → `checkExpressionValueIsNotNull`
- `g_2.a` with `f_2` → `LazyKt.lazy` with `Lazy`
- `j` with `a_2` → `Lambda` with `Function0`
- `o.a(new m(...))` → `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, typed as `KProperty[]`
- `u.a` → `CollectionsKt.emptyList()`

I could drop to plain Java instead, using `Objects.requireNonNull`, `Collections.emptyList` and a hand-rolled lazy holder. That would change exception types and messages, and it would change how the lazy is synchronized. A one-to-one swap to the Kotlin runtime keeps semantics identical. It can also be applied mechanically and in the same way across every affected class, which matters because the same pattern repeats in `ClipViewModel`, `ClipModule`, `ClipVmFactoryInit` and `FilterModule`.

The easy detail to miss is the method name. `Function0` is called through `invoke()`, so the initializer's `d_()` must become `invoke()`. Otherwise `lazy` would never reach the body that returns the notifications LiveData. `super(0)` on `Lambda` already states arity zero, so it stays. The property descriptor string "getAllNotifications()Landroidx/lifecycle/LiveData;" stays as it is.

Other places have to move in lockstep:
- `NotificationsViewModel$b` implements `io.a.d.e` with `a(Object)`. It needs to become `io.reactivex.functions.Function` with `apply`, and it should return `CollectionsKt.emptyList()` on `JsonSyntaxException`.
- `ClipViewModel` needs the Rx types `Observable` and `ObservableSource` in place of `io.a.l` and `io.a.n`.
- The Retrofit lookups in `ClipModule` and `FilterModule` should call `create`, not `a`.
- The remaining unseen files probably follow the same pattern and still need a look.

Tests should pin down the following:
- Constructing the view model with a null repository or scheduler still throws, naming the parameter.
- `allNotifications` is computed once and returns the same LiveData that `getNotifications` reads from.
- `getNotifications` returns an empty list, not null, before any value arrives.
- The body-based filtering in the repository observer behaves as it does now.
- On the error-mapping side, a `JsonSyntaxException` maps to an empty list and any other throwable is still rethrown.